In FolderSelectionToggler.invokeSuspend, the parameter is named obj and the local list queryImages, names that say nothing about what they hold. They should describe their contents so the folder-selection logic reads clearly. Behaviour must stay exactly the same.

Today invokeSuspend takes the resumed value as obj and passes it to ResultChecks.throwOnFailure. It then queries the images under the folder's relative path into queryImages. For each image it writes the folder's isSelected flag into selectionMap, keyed by the URI string. It then uses a contains check to keep selectedFiles free of duplicates. The logic works, but obj is generic and queryImages names the call that produced the list rather than what the list holds. I'll rename them to outcome and folderImages. That is a rename only: nothing in the control flow, the map writes or the contains/remove handling changes.

The same vague names appear in the sibling suspend blocks. ImageFilesFetcher, SelectedPathsCacher and ImageFoldersFetcher each take obj, and ImageFilesFetcher has its own queryImages. ViewModelStoreSupplier's constructor takes function0. I'll rename those in the same pass so the blocks read consistently. Since behaviour is untouched, existing tests should pass unchanged. At most, a test could confirm that toggling a folder still copies its flag to every image and leaves selectedFiles without duplicates.